The support chat hangs in two cases. If the assistant's run ends in any state other than completed, such as failed, the app keeps waiting forever and no reply or error ever appears. If the server rejects the user's token with a 401, nothing comes back either. Both cases should show an error in the chat and leave the send button usable. Reopening the chat after a 401 should show the error panel with the code.

In `ChatService` the poll loop sleeps a second, fetches the run, and breaks only when `status` is "completed". A failed, cancelled, expired, requires_action or incomplete run therefore never leaves the loop, so the chat spins without end. I keep polling only while the status is queued, in_progress or cancelling, and throw `IllegalStateException("Run " + status)` for anything else. I prefer that to listing the failure states, because any new terminal state then ends the loop too. The exception should reach the existing error path, so the message "Run failed" shows in the chat. Separately, both `checkSupport` overloads in `ChatSupportSystem` only act on a successful response. A 401 falls through with no callback. I add an else branch that reports no support with `String.valueOf(response.code())` as the error, which also matches the corrected Javadoc. How those errors are rendered, the "⚠️" prefix in the chat and the `otherError` panel, probably lives in the chat fragment and still needs a look.

In the tests, the fake server now defaults to `runStatus = "completed"` in setup, so the existing flows stay green. The failed-run test checks that "Run failed" appears and `btnSend` is enabled again. A new test sets a stale token and expects "⚠️ 401" in the chat with the button enabled. It then goes back to the home screen, reopens the chat, and expects `errorMessage` to read "401".